The order info screen's picker block and several other screens no longer build. The city, status and profession pickers pass the current composer to SearchableSelector, but in that block the variable is not typed as the Composer that SearchableSelector expects. Screens also make node-property updates through static calls on OrderInfoContent (set, update, updateNode, setValue and similar names) that the class does not provide. I want the screens to compile unchanged, with each of those names doing the ordinary node-property update so composed nodes get their values set as before.

In the picker section of OrderInfoContent, the code branches on activePicker: "city", "status", "profession", or none. Each open branch builds its item list, remembers onSelect and a dismiss handler, then calls SearchableSelector with the composer, a changed-flags int and a defaults mask (1797510 and 0 for the city picker, 3078 and 112 for status, 3456 and 112 for profession), and closes with endReplaceGroup(false). The `composer` in scope is used for startReplaceGroup, updateRememberedValue and endReplaceGroup, but its static type does not match the Composer parameter SearchableSelector declares, so all three calls fail to compile.

For those three calls I'll add an explicit (Composer) cast at the call site and touch nothing else. The flags, the masks and the replace-group keys stay exactly as they are, so group structure and which arguments count as defaulted don't move. I could change SearchableSelector's signature, but other callers probably depend on it, and a local cast is the smallest change. The catch is that the cast only holds if the object at runtime really is a Composer. I believe the composer passed in here is, but that needs a look. If it isn't, the picker will throw a ClassCastException the moment it opens, not fail quietly.

The second problem is bigger. Screens update composed nodes by calling static helpers on this class under several names: applySetter, applyUpdate, set, setComposeValue, setNodeProperty, setNodeValue, setUpdater, setValue, update and updateNode. All of them take (UiComposer, Function2 setter, Object value), and none exists today. The real work already lives in NodeUpdater.set. So each name becomes a one-line static that forwards its arguments unchanged.

I'm choosing thin forwarders over rewriting every call site to NodeUpdater.set. The calls are spread across many screens, and renaming them would be a much larger, riskier edit for no change in behaviour. Keeping a single implementation also means the aliases can't drift apart. It matches what's happening alongside in ToStringHelper, where the composite-key-hash aliases forward to NodeUpdater.updateCompositeKeyHash, and where the throw helper now goes through Logger2.error instead of OrderInfoContent.fail.

One edge case is overloads. ToStringHelper gets an updateNode too, but with a different parameter list, (int keyHash, UiComposer, int value, Function2), and in a different class, so there's no clash. Inside OrderInfoContent I need to check that none of these new names collide with an existing instance or static method of the same arity. The class implements ReportScreen, UiContent and other interfaces, so `set`, `update` and `setValue` in particular are worth checking against what those interfaces declare. Java also won't allow a static method to hide an inherited instance method with the same signature. I'll spell the setter type as kotlin.jvm.functions.Function2 in full so it can't resolve to a different Function2 imported into this file.

For tests, the first check is that the picker section and the screens that call these helpers compile. At runtime, each alias should produce the same node state as calling NodeUpdater.set directly: applying a setter with a new value should invoke it, and I need to check whether reapplying an unchanged value skips the setter. And opening each of the three pickers should render SearchableSelector without a cast failure, with dismissing it closing the picker as before.